The alarm-editing screen's logic refers to other screens by bare numbers such as 48, 49, 50, 51, 52, 32, 97–101 and 160. It uses them both to open a screen and to tell which screen has just returned a result. A reader cannot tell what 51 or 160 means without looking up the activity's dispatch switch, and a mistyped number would compile and quietly open the wrong screen or drop a returned value. I want every screen reference here to be readable by name, with exactly the same navigation and result handling as now.

Right now FragmentSetAlarmMainLogic calls PnBaseActivityUtils.goToNewFragment with integer literals. It passes the target screen, 52 for set time, 50 for repeat, 49 for label, 51 for volume auto-increment, 160 for killer time and 32 for the alarm list. On most of these calls it also passes 48 as the screen to come back to. When a child screen returns, the result handler reads "returnResult" from mReturnBundle and switches on the same numbers. Case 49 reads "label", 50 reads "daysOfWeek", 52 reads "alarmTime", 51 reads "volumeAutoInc", 97 to 101 handle the pickers, and 160 reads the killer time. Short comments such as "// set time fragment" and log strings such as "onClick(): FRAGMENT_IX_SET_ALARM_SET_TIME" are the only things tying a number to its meaning.

The numbers are duplicated across files. ClockRadioActivity switches on the same values to build FragmentSetAlarmMain, FragmentSetAlarmEditLabel and the rest. FragmentTimeMain and FragmentTimeSettingsMainLogic repeat 97–101 and 160 for their own result handling. Nothing ties these copies together, so a typo or a renumbering in one place breaks the match silently. I will replace each literal with the named index constant on PnBaseActivityUtils: FRAGMENT_IX_SET_ALARM_MAIN, FRAGMENT_IX_SET_ALARM_SET_TIME, FRAGMENT_IX_SET_ALARM_EDIT_LABEL, FRAGMENT_IX_SET_ALARM_EDIT_REPEAT, FRAGMENT_IX_SET_ALARM_EDIT_VOL_AUTO, FRAGMENT_IX_ALARM, FRAGMENT_IX_SELECT_TIME_LIST and the five FRAGMENT_IX_PICKER_* names. I will also make the same replacement in the other callers and in the activity's dispatch. Those constants still need a look, or adding, next to goToNewFragment.

An enum might look cleaner, but it doesn't fit. The value travels as an int through Intent extras and through the "returnResult" entry of a Bundle, and goToNewFragment takes an int. Converting at every edge would add code without adding safety. Plain int constants keep every signature as it is.

Because these names become case labels, each constant has to be a compile-time constant: a static final int set to a literal. Anything computed at class load would not compile in a switch. Each constant must also hold exactly the number it replaces, or an old screen index would land in the default branch of the activity's switch. Two picker constants sharing a value would show up as a duplicate-case compile error in the five-way picker case group, which is a useful check. The alarm-list calls must keep 32 as their value. ClockRadioActivity maps that value to FragmentAlarmMain.

Some literals stay as they are. The -9 arguments and the -1 in the picker call are not screen indexes, so they stay literal. The picker branch already passes a computed fragmentIndex variable, so only its back code changes there. The comments beside each call become mostly redundant, but they are harmless and I'll leave them.

Behaviour should not change at all, so tests should check that. One test should assert that each constant equals the number it replaces. Others should check that a result bundle carrying each index still reaches the right branch. A "returnResult" of the set-time index with an "alarmTime" should update the alarm, and each picker index should reach the picker branch. ClockRadioActivity should still build the same fragment class for every index it used to handle.